Opening a featured educator's video list reuses the see-all video grid, but tapping the heart on a video there does nothing. Only the category "See all" screen responds to likes. Users should be able to like an educator's video from that screen, and the heart should update.

The like click listener in SeeAllVideoAdapter passes the position captured at bind time and the item data to the host screen. It only acts when mContext is a SeeAllVideosActivity. When the same adapter is hosted by EducatorVideosActivity, the instanceof check fails and the tap is silently dropped. The existing comment already says the listener only has an effect with SeeAllVideosActivity. I'll add a second instanceof branch that calls EducatorVideosActivity's education_like with the same arguments. That activity probably needs a matching education_like method that toggles the item and refreshes the row, and I still need to check this. I'm not introducing a shared interface for the host screens. That would be cleaner, but it means touching both activities' signatures. The branch keeps the change small and consistent with the existing pattern.

The captured position stays as it is, so the stale-position risk after inserts is unchanged. I'll update the comment to name both host screens. A test should go from a featured educator on the home screen to their list of three videos. It should tap the heart on the second row and assert that the icon becomes heart_fav_icon. The see-all like-toggle test should keep passing.